In the circle progress bar view, the field that holds the reset runnable is named `hideRunnable`, but it is a `ResetRunnable` and resets the bar rather than hiding it. The misleading name makes the detach and progress-step logic harder to follow. The field should carry a name that matches what it does, with no change in behaviour.

The view keeps two runnables on its `handler`. One is `stepRunnable`. The other is a `ResetRunnable` stored in a field called `hideRunnable`. Next to the `resetDelay` constant and the `ResetRunnable` class, the word "hide" suggests the wrong behaviour. Anyone reading `onDetachedFromWindow`, or the branch that stops both runnables once `currentProgress` reaches `maxValue`, could think the view gets hidden when it is actually reset. I'll rename the field to `resetRunnable` so it matches its class and the delay constant. I'm not renaming the class instead, because "reset" already describes what it does.

This is a pure rename. Every `removeCallbacks` call keeps its place and its order, the indeterminate-at-100 branch stays as it is, and the step-by-one logic is untouched. Any other place that posts this runnable with `resetDelay` also has to use the new name, probably in the same file. Since the field isn't private, I still need to check other files for references. There's no behaviour to pin down with a new test. Existing tests of detach and completion should still pass, and a clean build confirms no reference was missed.